MessageHandler's handleMessage is noisier than its behaviour calls for. It casts the result of owner.get() to SdkCore even though that isn't needed. On message 1 it copies SafeConfig.appKey, SafeConfig.appSecret and sdkCore.deviceListener into temporary locals and imports IDeviceListener only for one of them. In the extended-data branch it returns twice in a row. I'd like this tidied so the handler reads plainly, with exactly the same order of calls and exactly the same results for every message code.

handleMessage reads the SdkCore through the weak owner reference with a cast, and I expect the cast to be redundant, probably because owner is declared with its type parameter. That's worth confirming before I drop it. For what == 1, the code copies the app key, the app secret and the device listener into locals and uses them once or twice. The IDeviceListener import exists only to type that local. I'll pass SafeConfig.appKey, SafeConfig.appSecret and sdkCore.deviceListener directly to LogSysUtils.init, to sdkClient.init and to the SafeP11Callback constructor. Then I'll remove the import. The comment says order matters: the log system is initialized first, then the pending error log is posted, then the client is initialized. That order stays as it is.

There is one subtle point. Reading SafeConfig.appKey and appSecret twice instead of once would only matter if LogSysUtils.init or postOneLog could change them in between. I'll check that neither does before inlining. In the extended-data branch, the return inside the isShutdown guard is followed straight away by another return, so it is redundant and can go. Messages that arrive after shutdown are still ignored. The same kind of cleanup is happening in the HTTP tasks and ReportHandler. There is no behaviour to test beyond the existing coverage. If any test exists, it should confirm that message 1 still calls init, then postOneLog, then sdkClient.init, in that order.